The level-play screen's options menu has no test coverage. Choosing "new game" while a game is in progress should replace the board with a fresh level, and choosing "settings" should open the preferences screen and expect a result back. Neither behaviour is checked today, so a regression in menu handling would go unnoticed. The existing test for this screen should cover both items.

The existing test in LevelPlayActivityTest plays through levels. It checks the level and highscore labels, waits until the board serializes with " Pack00102 ", then clicks button_menu and asserts the activity is finishing. onOptionsItemSelected is never called, so the new_game and settings branches are untested. The best place to exercise them is right after the board shows the level-2 pack and before the menu-button click. At that point the activity is in a known state and the expected fresh board is already established.

For new game, I first load ONE_PAIR into the view with loadGame(1, ONE_PAIR) and wait until the board serializes to exactly that. Otherwise the later wait for " Pack00102 " would pass immediately and prove nothing. I then drive the handler with a RoboMenuItem carrying R.id.new_game and wait for the pack to reappear. For settings, I use Robolectric's ShadowActivity to read the next started-for-result intent. I assert that its component class is BubblePopPreferencesActivity and that its request code is 2. I am assuming 2 is the value the activity passes; I still need to confirm that against the activity code. The existing finishing assertion stays last.